TextCustom, the custom text view used for titles and buttons in dialogs, popups and list items, inherits from an unclear base class. It also resolves its default color from an empty string. It should behave as a standard AppCompat text view, and text with no color attribute should fall back to black instead of failing.

Right now TextCustom extends ui.FlowBuilders. It reads weight, size and color from its styled attributes and passes them to applyStyle. The color default is Color.parseColor(""), and parseColor probably throws on an empty string. That argument is evaluated eagerly as the fallback for getColor, so any TextCustom inflated with attributes could crash even when a color is set. I'm changing the default to "#000000". The base class becomes androidx.appcompat.widget.AppCompatTextView, because the callers treat it as a plain text view: setText, setOnClickListener, and finding it by id. TextOS is moving to AppCompatTextView too, so both custom text views share one base.

The three-argument constructor still calls super(context, attributeSet) and drops defStyleAttr. I should check that this doesn't change theming. A test should inflate TextCustom with attributes that omit the color and assert that it builds and ends up with a black text color. A second test should confirm that an explicit color still wins.